The view-binding classes, IntroHolder_ViewBinding among them, look up their views through a helper named only `Utils.a`. Nobody reading the code can tell from that name what the call does. It also sits badly next to the `findRequiredView` calls already in these classes. The binding code should read clearly, so layout mismatches are easier to trace and the code is easier to maintain.

Right now the IntroHolder_ViewBinding constructor fills five fields with `Utils.a(source, id, "field '…'", SomeType.class)`: mBriefTitle, mBriefContent, mBriefReport, mArrow and mBriefContainer. From its arguments, `a` finds a view by id and casts it to the given class. A comment in PermissionSettingView_ViewBinding says `findRequiredView` throws when the id is absent and names the field in its message. So these lookups are probably meant to be required too, just typed. The helper's name says none of this. I'll call `Utils.findRequiredViewAsType` with the same arguments, so the ids, message strings and target types stay as they are.

I don't want to fix only this class. The same `Utils.a` pattern appears in BaseSubjectFragment$SubjectIntroHolder_ViewBinding, BaseSubjectVendorFragment$VendorViewHolder_ViewBinding, PermissionSettingView_ViewBinding and others, so they all need the same rename. Alongside that, the bare `@BindView` annotations in BaseSubjectFragment are getting their `R.id` values, so each field states its view. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A good test binds a holder against a layout with one id missing and expects an exception whose message names the field.